The prescription map zone code names the same per-zone number in different ways. The factory parameter is "rate", while callers and the zone itself use "control value", and related locals are vague (zonesHash, dataArr, zonesArr). Use consistent, descriptive names so readers don't think rate and control value are distinct concepts.

Right now fromGeoJson in I4mPrescriptionMapZoneFactory takes a double called rate, documents it as the "control value of the zone", and passes it straight into the zone constructor. Its caller in I4mPrescriptionMapFactory already extracts a controlValue and passes that in. The grouper reads the same number back through getControlValue. So one quantity appears under two names, and "rate" hints at a particular kind of control, which is misleading. I'll rename the parameter to controlValue and update the javadoc @param to match. The behavior stays the same: the value still flows unchanged into the constructor.

The same pass covers nearby names that describe their container rather than their contents. zonesHash becomes zonesByControlValue, dataArr becomes features, and zonesArr becomes polygons, since each entry of a MultiPolygon's coordinates is one polygon's rings. There is a second factory with the same name that builds PrescriptionMapZone, and it gets the identical rename. These are pure renames, so existing parsing and grouping tests should pass unchanged. No new test is needed.